The HTTP server that pages create with net:createhttpserver has two faults. If a page calls net:httpstop before the server has started, Close fails on a socket that was never made. Also, when a client connects and drops the connection at once, the listener ends, but its sockets stay open. A later net:starthttpserver on the same port then cannot listen. Stopping an unstarted server should be harmless and report no error. After a dropped client, starting the server again on that port should serve requests as before.

At present Close calls serverSocket.close() directly. The socket is only created and bound inside the listener thread that the start call launches. So a stop that comes first hits a null field, and the page probably sees an error. In the listener, any exception ends the accept loop and sets State to 0, but it closes nothing. A client that resets its connection makes the read throw. That leaves the accepted socket and the bound server socket open, so a new start cannot bind the port again.

I will guard Close with a null check, since before the bind there is nothing to close, and keep State at 0. In the listener I will move the accepted Socket out of the loop body so the catch block can see it. The catch then closes that socket and the server socket, swallowing any failure, before it resets State to 0. I could reuse the old listener rather than end it, but the loop already treats every failure as the end. Cleaning up there keeps that model, and a fresh start simply binds again.

The test in NetJobsTest should first stop an unstarted server and check that Pages.errors() stays empty. It then runs two rounds, each waiting for httpserverstate to read 0, starting the server, and polling with ask until the reply "pong: 1" arrives. Each round ends with a client that connects with SO_LINGER set to 0 and closes, which resets the connection. The second round then proves the port can be bound and served again.